The layout alias `prescription_image_list_item`, used by the prescription image-list screen, currently points at the generic `item_bitmap_list` row layout. The screen should use the prescription capture row layout, so that each listed prescription image is shown with the row design meant for captured prescriptions.

Right now this alias class maps `prescription_image_list_item` to `R.layout.item_bitmap_list`. It sits next to `prescription_image_list`, which maps to `activity_prescription_send_image_list`, so the screen that lists prescription images probably inflates its rows from the generic bitmap list item rather than a prescription-specific one. The fix is to point this alias at `item_prescription_capture`. I keep the alias name and change only its target. That way whoever inflates rows through the alias needs no edit, and I don't have to hunt down every call site.

Another alias class currently sends `item_capture` to `item_prescription_capture`. It is being moved to `item_prescription_send_patient` in the same step, so the two aliases won't both resolve to the capture layout. Any view lookups in the row binding code still need checking against the new layout's ids. A test should open the image list and confirm that its rows come from the capture layout.